Our two-argument lambda classes implement a project-local BinaryOp interface. Coroutine and flow helpers such as FlowKt.onEach expect Kotlin's own two-argument function type. The maps view model's republish callback and the other lambdas should be usable directly as Kotlin function values.

Today MapsViewModel builds a MapsViewModelTask of kind 0 and holds it as a BinaryOp named republish. It then passes that value to FlowKt.onEach for both storage.state.flow and storage.disabledList.linesState.flow. onEach is a kotlinx.coroutines API, so it probably expects kotlin.jvm.functions.Function2 rather than our own interface. Keeping BinaryOp would mean wrapping each callback in an adapter, or relying on the two interfaces lining up. The simpler fix is to have the lambda classes implement Function2 directly. That includes MapsViewModelTask, MeasureFunction, ItemAction, the content lambdas, BinaryFunction and MinIntOperation. In this file I type republish as Function2 and add the import.

Each class's invoke method needs to match Function2's signature. Any remaining BinaryOp call sites or casts in the files not listed still need a look. I also need to decide whether BinaryOp itself stays. A test should check two things. Republishing either the folder's names or the disabled list re-reads the groups on the IO dispatcher. The other lambdas still behave the same when invoked through Function2.